The service classes have small readability and lint problems. In UserTraceService, setService names its parameters mProxyService and mDexPath. These hide the fields of the same name, so the field/parameter naming convention is broken and the body is hard to read. Several methods also put a value into a single-use local just to assign it to a field on the next line. This cleanup should change no behaviour and should match the same setService cleanup in WebViewLoadService, so the services stay consistent.

Today setService(Service mProxyService, String mDexPath) works only because the body qualifies the field writes with this. The bare names in the log call and in the assignment to that refer to the parameters. Anyone reading it has to keep track of which mProxyService is which, and a later edit that drops a this. would quietly assign the parameter to itself. I'll rename the parameters to proxyService and dexPath and keep the body the same apart from the names. It still logs both, sets mProxyService and that to the service, and stores the dex path. The parameter types and the method signature don't change, so callers and the overridden contract are unaffected. WebViewLoadService has the identical method, so I'm making the same rename there to keep the two in step.

I'm also inlining some locals. userId, IMEI and gameId in the record-building block each exist only to be assigned to a field of RecordData2ReqModel. The three info strings in onSignalStrengthsChanged each feed one of CPowerStrength, EPowerStrength and GPowerStrength. Assigning the expressions directly removes noise. The calls happen in the same order as before, so the values and side effects are the same. That includes getDeviceId on the TelephonyManager and the String.valueOf conversions of getCdmaDbm, getEvdoDbm and getGsmSignalStrength. I'm not touching the null and empty guard on the list or anything else in the upload path.

Since nothing observable should change, a test only needs to confirm that setService leaves mProxyService, that and mDexPath holding the passed arguments. It should also check that a signal-strength callback still fills the three strength strings with the string forms of the reported values.